The J3 settings test does not exercise the settings popup the way a user does. It opens X03m0960 by calling MainView's runConfig directly, it writes the keep-light setting through GMManager as a script would, and it closes the popup programmatically. As a result, the test still passes if the main menu's settings button, the popup's "keep screen on" checkbox, or its close button is miswired. The test should drive the real controls from start to finish, and then confirm that the window stops keeping the screen on once the popup is closed.

Today ConfigTest checks a few things: FLAG_KEEP_SCREEN_ON is set at first start, and one popup with screen number "0960" appears after activity.getMainView().runConfig(""). It then calls GMManager.getInstance().SetConfigData(0, "common.keep_light", "0"), reads the value back, calls popup.close(), and expects no popups left and the flag cleared. Every step skips the UI. The test never proves that a user can reach this screen, that the checkbox writes the config key, or that the close button triggers the apply path. Only those steps would show that a real user's change takes effect.

I want to walk the real path instead. First I dismiss whatever event popup covers the main view, then open the main menu, and I can reuse NavigateTest's closeEventPopup and openMainMenu helpers rather than duplicating that navigation. On the menu I click the control named "BtnSetting" and idle the main looper as before. I keep the popup's FormManager instead of the ManagedFormPopup, because both the screen-number check and the control lookups go through it. Next I fetch "chkKeepLight" as a CtlChkButton and assert that its state is "1" before clicking it. That assertion pins down that the box reflects the stored setting, so the click really toggles it off and does not turn it on. After the click I read "common.keep_light" back and expect "0". Finally I close through "BtnClose" and not through popup.close(), so that the button's handler is what gets tested.

The assertions should pin down three things: exactly one popup with screen "0960" opens from the menu, the checkbox writes "0" immediately, and clicking the close button leaves zero popups and clears FLAG_KEEP_SCREEN_ON. One thing to check is that the control names match the form definitions and that NavigateTest's helpers are accessible from this class. The class comment should be updated to describe the button-driven flow.